The login screen pulls its reusable composable pieces from a holder object under names like lambda1 through lambda8. The other screens' holders use the same kind of names. Nobody reading LoginUI can tell which slot is the back arrow, which is the email label, and which is the preview body without jumping to the holder. Readers should be able to see, at the point of use, what each shared piece renders. The slots should be renamed so the screen reads clearly, with no change to how anything looks or behaves.

LoginUI passes shared composable lambdas from ComposableSingletonsLoginUIKt into its slots. The icon content next to the title takes lambda1. The email field takes lambda2 as its label and lambda3 as its leading icon. The password field takes lambda4 as its label, and its visibility IconButton takes lambda5. The registration button takes lambda6. LoginUIPreview hands lambda8 to MaterialTheme. Inside the holder, lambda8 reads shared preferences and wraps lambda7, which renders LoginUI with no-op callbacks. The numbering says nothing, so every reference needs a lookup.

I'll rename each value after what it draws: backArrowIcon, emailLabel, emailIcon, passwordLabel, passwordIcon, registrationButtonText and preview, with lambda7 becoming previewContent. I'm keeping the holder object, its internal visibility and each lambda's type, so nothing changes at runtime. I could fold the bodies inline at each call site, but that changes how instances get created and is a larger edit than the readability problem needs. Plain renames keep the result identical. One detail to keep is that registrationButtonText stays a RowScope receiver, because its body uses Modifier.weight.

The holder and every reference have to change together or the build breaks. That includes the preview's internal reference from lambda8 to lambda7. The OTP, bottom bar, floating bottom bar and connection-lost holders get the same treatment so the whole project is consistent. Their call sites need updating too, and I still need to search the project for any other users of the old names. A compile check is the main test. The previews and a screenshot comparison of the login screen should show no visual difference.